SelectListType no longer lines up with the search form code it depends on. It imports FilterTracker from an old package and reads stored search values through SearchParams methods that the rest of the form views have moved away from. It needs to match them again so the form builds and list fields show their dependency state and subtitles as before.

Right now SelectListType imports FilterTracker from the `filter` package. It reads stored values through SearchParams.INSTANCE.getValue and getString. Sibling views such as NumberRangeType and TextInputType are moving to getParam for the raw value and getLabel for the display text, with FilterTracker under `app.event`. SearchFormItemView is renaming its `searchKey` field to `category`, which this class already uses. So the whole fix is to follow the same reorganisation: new import, getValue becomes getParam, getString becomes getLabel. I'm not adding any adapter or keeping the old names as aliases, because every other form type is making the same move.

Behaviour must not change. In refreshClickable, a field whose `depends` is non-empty and whose dependency has no stored param still gets a null click listener and the dimmed alpha. Otherwise it stays clickable. In updateSubTitle, the presence check uses the raw param, and the subtitle shows the label for that same key, or null when nothing is stored. I probably still need to check that getLabel covers every value getString used to. Tests should pin two things. A dependency with no stored param disables the field, and setting it restores the listener. The subtitle shows the label when a param is stored and is cleared when none is.